The video player screen no longer builds against the rest of the app. The player view model now holds Compose state and a real Media3 ExoPlayer. Meanwhile the activity still reads view-model properties, preference flows, a playlist field and a cast-crew decoder that no longer exist. It also sets several builder options through fields with unclear one-letter names. The activity needs to work with the current view model, preferences and Media3 APIs so the player can be built and launched again. Playback start still has to reach the server, and a failed report must not crash playback.

Right now the activity gets its view model through the `viewModels()` delegate and keeps `viewModel` and `prefs` private. It copies intent extras into view-model properties such as `description`, `posterUrl` and `castCrew`, resets `frameRate` and calls `showControls`. It reads the playlist from `PlayerViewModel.pendingPlaylist` and decodes the cast JSON with `CastCrewJsonEncoder`. It reports playback start through `viewModel.reportPlaybackStart()` and calls `FullVideoLayout()` as its content. The player view model has been reworked. It now exposes `MutableState`, `MutableLongState` and `MutableFloatState` fields such as `streamTitle`, `subtitle`, `draftUrl`, `detail`, `statusText`, `infoText`, `positionMs` and `volume`, holds an `ExoPlayer`, and keeps the handed-over list in `defaultStreams`. None of the old names resolve any more.

The player setup also leans on things I cannot read the meaning of. There is `AudioAttributes(3, 3)`, `f = true` inside the renderers-factory block, `parametersBuilder.v` on the track selector, and `e = stream.subtitle` on the metadata builder. I am moving each one onto the public Media3 builder call. The attributes go through `AudioAttributes.Builder` with content type 3 and usage 3, which matches the existing comment. The renderers factory gets `setEnableAudioTrackPlaybackParams(true)`. The track selector gets `setExceedRendererCapabilitiesIfNecessary`, set true when HDR output or Dolby Vision is preferred and false otherwise, so the condition itself does not change. The metadata gets `setSubtitle(stream.detail)`. For `f` and `e`, the names tell me nothing, so I will confirm these are the right setters when I run it.

The composable content lives in `VideoPlayerContentLambda`, which reads `activity.getViewModel()` and `activity.prefs`. That means both properties have to become public, and `setContent` invokes that lambda with the current composer. I am building the view model with `ViewModelLazy` and explicit store, factory and creation-extras providers instead of `viewModels()`, so all the provider objects live beside the content lambda. For the cast crew I am switching to Gson's `fromJson`. Any decode failure still yields a null cast crew, and an empty or missing extra still skips decoding. The playlist copy-and-clear stays as it is: copy `defaultStreams` into a list, then reset it to an empty list so a later launch without a playlist does not see a stale one.

The playback-start report becomes a `PlaybackStartTask` launched in `viewModelScope` on `Dispatchers.IO`. It carries a `PlaybackStartRequest` built from the server URL, the final stream id and `lastPosition` multiplied by 10000. The task catches exceptions and only logs them, so a network failure cannot take the player down. Ids starting with `trailer_` are still skipped. The key handling keeps the same boolean for each media key. Pause, rewind and fast-forward pass true, while play, and play-pause when resuming, pass false. Only the call changes to `setPlayWhenReady`. I still need to check that this method drives control visibility the way the comment describes.

Several renames need a careful second look rather than trust. The server URL now comes from `prefs.loadUsername()`. The three preference flows feeding `preferHdrOutput`, `isDoViSupported` and `keepNetworkAwake` are now `preferDolbyVisionFlow`, `audioPassthroughFlow` and `autoFrameRateFlow`. And every intent extra except the title goes into a renamed state field, for example castCrew into `error`, bitrate into `positionMs` and the codecs into `sourceUrl` and `referer`. I need to confirm against the content lambda and `AppPreferences` what each of these fields and flows actually holds, and to confirm that `loadUsername()` returns the server address the request and data source expect. The blocking `runBlocking` reads stay, since the renderer and selector need the values before the player is built.

A test should pin several things down. Launching without `VIDEO_URL` still returns early. A malformed `CAST_CREW_JSON` yields null rather than a crash. The static playlist is empty after launch. The track-selector flag follows the HDR or Dolby Vision preference. A throwing report is caught inside the task.